The public static helper in DateTimeDialogFragment that turns a DatePicker into a Date is misspelled getDateFromDatePicket. The typo makes it harder to find and read, and any other code reusing it has to use the wrong name. Rename it to the correct spelling, with no change in how it behaves.

The helper takes a DatePicker, reads getDayOfMonth, getMonth and getYear, and builds a Date from them. Its doc comment says the time of day is kept and only the date part matters, because callers format the result as yyyy-MM-dd. Within this class there are two callers, and both pass mDate and format the result with mDateFormat: the button's onClick(View) and the DialogInterface onClick(dialog, which). The only problem is the method name, which says "Picket" instead of "Picker". I rename it and update both call sites. The body stays the same, so the zero-based month handling and the resulting dates do not change.

The method is public static, so other code could call it by the old name. I plan a project-wide search for getDateFromDatePicket before the rename. I could keep a deprecated alias with the old name, but that only makes sense if the search turns up outside callers, so for now I won't add one. A compile check after the rename is the real test. If tests exist, one should confirm that the helper still returns a Date whose year, zero-based month and day match the picker.